BaseMvpActivity and BaseMvpFragment each repeat the same no-op and logging implementations of the BaseView callbacks, plus the same auto-dispose binding. New screens should get that standard behaviour (errors logged, subscriptions tied to the screen's lifecycle) once, without copying the boilerplate, while still being able to override it.

Right now BaseView is a plain interface. So BaseMvpActivity and BaseMvpFragment each implement the same things: onError calls LogUtil.error, onSuccess, showMessage and onComplete are empty, and bindAutoDispose returns RxLifecycleUtils.bindLifecycle(this). Any other BaseView implementer would have to copy all of that. I could pull it into a shared abstract helper, but the activity and fragment already extend AppCompatActivity and Fragment, so there is no common superclass to put it in. Java 8 default methods on BaseView are the natural home. Only getContext stays abstract, and BaseMvpActivity keeps its own getContext.

One thing to check is that the default bindAutoDispose passes an interface-typed this to RxLifecycleUtils.bindLifecycle. That helper probably expects a LifecycleOwner, so its signature or an internal cast needs a look, along with any implementers that are not lifecycle owners. The two base classes also need their now-unused imports dropped. A test should check that an activity or fragment still logs through onError and still gets a working auto-dispose converter, and that a subclass override of one of these methods still takes effect.